The emergency screen keeps listening for device location after it has closed. A fix that arrives after the user leaves still changes the screen's current location, which wastes the GPS and holds on to a dead screen. Location updates should stop once the screen is torn down, including any delayed work still queued at that point. A second problem: when location permission is missing, the map never arrives, and choosing a category and tapping the road option must still work without failing. Both cases need regression tests.

Today the activity registers for location updates and stores each fix in currentLocation. The only test for this checks that one simulated GPS fix reaches the activity. Nothing checks what happens after the activity is paused, stopped and destroyed. I suspect the registration is never removed, or that a delayed post puts it back after teardown. Either way, a later fix still overwrites currentLocation. In the no-permission path, the map is never handed over. Map-dependent actions, such as picking a category in spn_category_toolbar or tapping ll_road, probably reach for a map that does not exist.

On the code side, I want the location listener removed as part of the lifecycle teardown. Any pending delayed callbacks on the main handler must be cancelled too, so nothing re-registers later. I also want the spinner selection and the ll_road click to guard against a missing map. I will not clear or reset currentLocation on teardown. The point is that new fixes stop arriving. Wiping the last good value is not the goal, and the test should show that the old value survives. The alternative, checking an isDestroyed-style flag inside the listener, would hide the symptom but leave the registration alive, so I prefer unregistering.

For the test, I drive the lifecycle myself through an ActivityController. I create it, wait for the layers with awaitLayers, then start, postCreate, resume and make it visible. I feed a first fix and assert that latitude 19.80 and longitude 72.70 land. Then I pause, stop and destroy the activity. I idle the main looper for six seconds so that any delayed task gets its chance to run. After that I feed a second fix at 19.90 / 72.80 and assert the latitude is still 19.80. I move the fix construction into a simulateFix helper. The helper also sets elapsed realtime nanos from SystemClock, because the location stack probably treats a fix without it as incomplete or stale. Without it, the test could pass for the wrong reason.

For the permission case, I extend missingPermissionOrGpsKeepsMapBack and keep the returned activity. After asserting the permission request, I select category 1, idle the looper so the selection callback runs, and click ll_road. The test only needs to finish without throwing. The other tests touched alongside, for sign-up recreation and a splash answer that is not JSON, are separate and do not affect this work.